The binding class for the country-code row that is included in the profile forms has an opaque name, IncludeBinding2. It sits next to an unrelated IncludeBinding, and the name says nothing about which layout it binds. Anyone reading FragmentPreferredNameBinding, the checkout, charge-detail and header bindings, or the Kotlin extension properties cannot tell what countryLayout or headerBinding hold without opening the class. The class should have a descriptive name, with every user updated and behaviour unchanged.

Today the class's own doc comment says it is the view binding for layout_country_code, the country-code row in the profile forms. Its name is IncludeBinding2 all the same. FragmentPreferredNameBinding stores one as countryLayout. When binding, it looks up the included view by id, breaks to missingId if the view is null, and otherwise calls IncludeBinding2.bind on it. CheckoutFormBinding and its Impl, ChargeDetailBinding, FormInputBinding and HeaderBinding use the same type. So do two Kotlin extension properties, closeButton and titleView. The problem is readability, not behaviour: IncludeBinding and IncludeBinding2 differ only by a digit.

I'm renaming it to LayoutCountryCodeBinding. That follows the layout-name-plus-Binding convention and matches the layout the doc comment names. I could add a typealias or a thin wrapper, but that would keep the confusing name alive. A straight rename of the class, its private constructor and its static bind keeps the bind contract the same: it still casts the root to LinearLayout. The class stays in the includes package. Comments that mention the old name, such as the ones in FormInputBinding and HeaderBinding, get the new name too. Parameter names like includeBinding2 in HeaderBinding can stay for now.

Every user has to move in the same step, or the build breaks. After the rename, a search for IncludeBinding2 should find nothing. IncludeBinding, the footer type, must be left alone. A test should check that FragmentPreferredNameBinding.bind still fills in countryLayout, and still breaks to missingId when the country view is absent.